The production order entity for product lines (OrdemServicoProdLinhaProd) still carries placeholder fields that are never persisted. fichasTecnicas is a raw List and pessoaParceiro is a plain Object, both marked transient. The order is also not linked to the production-plan item it comes from. As a result, technical sheets and the partner person are lost on save and reload, and callers have to cast untyped values. Map these as real, typed relationships to their owning entities, and record the production-plan item link. The order should then round-trip fully through JPA like the rest of the model.

Right now OrdemServicoProdLinhaProd has two transient fields. fichasTecnicas is a raw List and pessoaParceiro is an Object. Their accessors expose the same untyped signatures, and because the fields are Transient, JPA ignores them. Whatever a caller sets there disappears once the entity is saved and reloaded. Nothing ties the order to the production-planning item that generated it. The other fields nearby are already proper mappings: Empresa, the grade color and PeriodoProducao all use ManyToOne with JoinColumn. These two stand out as unfinished. The same cleanup is going on in sibling entities such as SubdivisaoOSProdLinhaProd, Pedido and RelacionamentoPessoa, so I am following one consistent pattern.

For the technical sheets, the order owns a collection of FichaTecOSProdLinhaProd. I map it as OneToMany with mappedBy "ordemServicoProdLinhaProd" and CascadeType.ALL, so the sheets are saved and removed along with the order. That matches how Pedido handles itemPedido and expedicao. The partner becomes a ManyToOne to Pessoa on id_pessoa_parceiro. I am also adding a ManyToOne to ItemPlanProducaoOSLinProd on id_item_plan_producao_os_lin_prod. I could have left the fields as Object and cast at the call sites, but then nothing would be persisted and the compiler would not catch misuse. Typed associations fix both problems. Once nothing else needs the Transient import, it goes away.

A few things have to line up elsewhere. FichaTecOSProdLinhaProd needs a field named exactly ordemServicoProdLinhaProd pointing back to this class, or the mappedBy will fail when the mapping is validated. That needs a check. The database needs the columns id_pessoa_parceiro and id_item_plan_producao_os_lin_prod on this table, plus a foreign key on the sheet table; I still need to check the schema or migrations. Callers of getPessoaParceiro, setPessoaParceiro and the fichas accessors that passed or read Object or a raw List now have to use the typed forms. Cascading ALL also means deleting an order deletes its sheets, which looks like the intended ownership. An order without a partner or plan item should still save with null foreign keys.

A test should save an order that has a Pessoa partner, a linked plan item and several technical sheets, each pointing back to the order. After reloading, the partner, the plan item and the sheet list should all match what was saved. Deleting the order should remove its sheets. Mapping validation at startup should also pass without complaints about mappedBy or unknown columns.